The local variables in the tracing methods of EventTracer (from the first method through traceNext, traceCount, traceLabel, traceFlags and the last method) have names like numC, resultE, checkF, statusY and valueD1. These names say nothing about what the variables hold, and the comments that explain the logged values repeat them. That makes the methods hard to read and check. Each local should get a name that says what it holds, and the comments should use the new names. The call chain, the log tags and the logged values must stay exactly as they are.

Each tracing method builds a few local values and logs them under fixed tags, then calls the next method in the chain. The locals carry unclear names that follow a kind-plus-letter pattern: numC, resultE, checkF, valueG, statusH in the first method; statusK, keyL, numO in traceNext; numR, statusS, valueT in traceCount; and so on down to statusJ1 and numK1 in the last method. The names say nothing about what the variables hold. Someone checking a comment such as "valueW is ZFtD, which never equals c" has to work out what valueW is before the comment helps.

I give each local a name that describes its role. The random 1..23 value becomes draw and its shifted result half. Fixed strings become word, and the assignment that only aliases one becomes copy. The constants 0 and 1 become zero and one. Concatenations become joined, comparison results become matches or matched, the toggled boolean becomes flag, and 1 minus 0 becomes difference. The comments that name variables get the new names. Their reasoning stays as it is: "B" logs the product unchanged because the multiplier is 1, "KRV" logs 0 because "ZFtD" never equals "c", and "PK" logs 0 because "PSJd" never equals "pfbf".

The code suggests a bigger cleanup. I could drop the unused now and random locals where random is never read, fold product * one into product, or replace the always-false equality checks with constants. I choose not to. The task is about readability, and changing expressions or removing statements, even dead ones, would widen the change and could alter log output in ways a reviewer has to reason about. A rename keeps the behaviour the same by construction. firstNum already reads well, so I leave it alone.

Scope is the main risk. I reuse word in traceNext, traceLabel, traceFlags and the first method. I reuse zero in two methods and flag in two. That is fine because each is a local in its own method body and never a field. Inside one method I check that no new name clashes with a name that stays, such as now, random, result, i or firstNum. The renamed valueG in traceFlags becomes other, distinct from word and joined. The loop variable i and the string concatenations with "" keep their form. Every reference to a renamed local has to change with it, including the conditional expressions and the println-style "" + x concatenations, or the code will not compile.

Nothing outside this class should need to change, because only method-local names move. The method signatures, the call into DateProbe.logOpening, the tag strings and the string literals all stay the same.

A test should pin down the observable log output. "CXP" logs a value in 0..11 and "Q" logs "eUjt". "BWR" and "HW" log 0. "OXW" logs "true" and "QR" logs "pLe". "B" logs a multiple of 769 between 769 and 46909. "HY" logs 9.866523469224376 and "D" logs 1. "T" logs true, "ICY" logs "ZFtD" and "KRV" logs 0. "KIT" logs 208560, "XA" logs "PSJd", "HCK" logs four empty strings and "PK" logs 0. "QWN" logs false, "CT" and "TAT" log 1, and "IYB" logs the same 1..26 value four times. If that output matches before and after, the rename changed nothing but readability.